The Koin definition objects, ListViewModelDefinition among them, declare their second parameter with the unclear type fm.a_2. That hides what they receive. The signatures should say plainly that they get Koin's parameters holder, so the definitions are readable and can be checked against Koin's own types.

ListViewModelDefinition implements Function2<im.d, fm.a_2, AccountViewModel>. Its invoke builds AccountViewModel by pulling six positional dependencies from scope, such as AuthRepository and SchedulerProvider. The second argument is typed fm.a_2, and that name says nothing. In Koin's definition lambdas this slot probably holds the ParametersHolder. I will import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type arguments and the invoke signature. I am leaving the receiver type im.d alone. It is also unclear, but it is what scope.get calls resolve against, and changing it here would widen the change.

All the sibling definitions ignore parameters, so the body of invoke stays as it is. The constructor argument order must still match AccountViewModel's constructor. Every other definition needs the same signature change in one pass, or the module wiring will not type-check. I still need to check where these objects are registered with Koin. A test should resolve AccountViewModel through Koin and confirm that each of its dependencies arrives in the right position.